The MembersInjector classes in our generated Dagger code have static field-injection methods that give no machine-readable link to the field they set. Tooling, such as shrinker keep rules or tests, cannot reliably map a method like injectNotificationSettingsOnboardingConfirmationPresenter back to its field. We want every such method to declare the fully qualified field it writes.

Right now each static inject method, such as injectNotificationSettingsOnboardingConfirmationPresenter, takes the target instance and the value it injects. It assigns the field and keeps no reference to the activity. Nothing on the method records which field it targets. Tools have to guess from the method name, and that breaks with prefixes like mPresenter, which becomes injectMPresenter, or with odd casing such as bPayAnalytics. Dagger's dagger.internal.InjectedFieldSignature annotation holds the declaring class's fully qualified name plus the field name as a string, so I'll put it on each static inject method and import it. The alternative is a naming convention or reflection at runtime, and the annotation is more explicit than either.

Nothing else changes. The signatures and assignment bodies stay the same. Where a method already carries a qualifier, as in MembershipCardViewFragment, that annotation stays next to the new one. The same edit goes across every MembersInjector, whether it imports dagger.internal.Provider or javax.inject.Provider. A test should read the annotation back and check that the string resolves to a real, non-private field with a matching type.